The activity injector interfaces, including EditPersonalProfileActivityInjector, carry annotations under opaque names like k.m.e and k.m.i.e. Nobody can tell what they mean or confirm they are Hilt's install, origin and entry-point markers. They should read as the real Hilt annotations, consistent across every activity injector.

Right now EditPersonalProfileActivityInjector is annotated with @k.m.e(k.m.f.g.a.class), @k.m.g.a(topLevelClass = EditPersonalProfileActivity.class) and @k.m.i.e, and its doc comment refers to k.m.f.g.a. The shape matches Hilt's generated injectors: an install target, an originating element with topLevelClass, and an entry-point marker. So I'll name them directly as dagger.hilt.InstallIn with dagger.hilt.android.components.ActivityComponent, dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint. I'll also update the comment so it names ActivityComponent. The inject(EditPersonalProfileActivity) method stays as it is.

I'm using fully qualified names here, not imports, because that matches most sibling injectors. MainActivityInjector and SplashActivityInjector import InstallIn, and I'll swap their k.m.e import for dagger.hilt.InstallIn. Every sibling injector in homepage, mine.balance, main, search and message gets the same three annotations. Other references to k.m.* elsewhere still need a check. A build should confirm that Hilt processes these entry points and that each activity still gets injected.